The lesson screen UI test still builds the learning view model with nothing in the slot that lesson loading now relies on to record the "read" bookmark. Opening a lesson in the test would therefore fail. The test should supply a working collaborator so the lesson screens load as they do in the app.

Today the test constructs `LearningViewModel` with `null` right after `player`. Lesson loading no longer builds a `LessonBookmark` inline under a `token != null` check. It now casts `viewModel.lessonRepository` to the playback helper and calls `pushBookmark(lessonId, LoadPhase.Read)`. That slot is probably the one the test fills with `null`, so the cast would throw as soon as a lesson loads. A mock would silence this, but a real helper exercises the same bookmark path the app uses. It can be built from pieces the test already has: `bookmarks`, `tokens`, a `NetworkStatus(context)` and the `product_id` string the old inline code used.

I need to check that `tokens` is in scope where the view model is built, and that the helper still skips the push when there is no token, as the old guard did. A test should confirm that the lesson route renders without crashing. Ideally it should also confirm that opening a lesson records one read bookmark for that lesson id when a token exists, and none when it doesn't.